Each coaching screen test declares its own TablesDatabase rule and lists by hand which tables it needs, such as CoachClientTable or MemberPermissionsTable. That is repetitive and easy to get wrong, since a test that forgets a table breaks. The tests should use the database that the app's own startup provides, so no test has to list tables. The edit-bank-details test should be the first cleaned up.

Right now EditClientBankTest has a JUnit `@get:Rule` field, `helper = TablesDatabase(CoachClientTable())`, that builds a database with just the client table. The test never reads `helper` directly. It goes through `CoachClientRepository`, which has a `CoachClientMapper` attached, and through the `coachClient`/`selectCoachClient` helpers in the start package. So the rule is only there to make sure a database exists. I'm assuming the test setup, probably `AppStart`, already gives the app a working database with every table, reachable through `AsyncDatabaseOperation.databaseHelper`. That needs confirming before I take the rule out. If I'm right, the per-test rule is redundant, and it can also disagree with what the app itself uses.

The plan is to drop the rule, its `Rule` import, and the now-unused `CoachClientTable` and `TablesDatabase` imports. Nothing else in the file refers to `helper`, so nothing else in it should need to change. Sibling tests that really do touch the helper can read it through a getter on `AsyncDatabaseOperation.databaseHelper!!` instead. A getter is better than capturing the value in a field, because the helper is probably only set once setUp runs. The suite should run as before. The thing to check is that the repository's saves and reads still land in the same database the activity reads from.